The audio playlist screen misbehaves across its lifecycle. The cache service binding is never recorded, so it is requested again on every start and may never be released. A player-service bind that is still pending when the screen stops is not undone. A blinking indicator keeps running after the screen's views are released. Asset tracks and the background cache pass can crash if the playlist is cleared at the wrong moment. A missing track-info page is not remembered. I want bindings paired correctly, no stray UI work, and no null-playlist crashes.

In onStart the player service and the cache service are bound separately, each guarded by a flag. For the player, the code tracks both serviceBound and serviceBindRequested. For the cache, it checks cacheBound but throws away the return value of bindService. The flag therefore never becomes true. Each return to the activity issues a fresh bind, and any teardown that checks cacheBound probably never unbinds. The simplest fix is to store the boolean that bindService returns in cacheBound. That result already says whether the bind was accepted, and I don't need to wait for the connection callback.

The player service has the mirror-image problem in the stop path. Unbinding happens only when serviceBound is true. That flag is probably set in onServiceConnected, which can arrive after onStop if the user leaves quickly. In that window the bind request is live, but nothing releases it. Since serviceBindRequested already exists and is reset beside serviceBound, I'll unbind when either flag is set. Calling unbindService after a successful bindService is valid even before the connection arrives. The nearby comment says both flags reset so onStart binds again, and that stays true.

Where the activity drops trackTitleView and seekBar and stops the refresh animation, a blinking effect is probably still scheduled. It could keep firing against views that are gone. I'll call stopBlinking() there, next to stopRefreshAnimation(). I still need to check that stopBlinking tolerates being called when nothing is blinking, because this path runs on every teardown.

In the track-loading code, the asset path is built from playlist.folder without checking playlist itself. Elsewhere the code treats playlist as nullable, and the cache task compares it to null. I'll add the null check so a missing playlist falls back to the asset root, which matches the existing meaning of an empty folder. The track-info dialog calls hasNewHtml(audioItem.uri) purely for its side effects, with a comment admitting the result is unused. What the code actually needs is to remember a URI whose info page failed. So I'll set lastBadHtml to the URI when gotInfo is false. I need to confirm that gotInfo is in scope there and means what its name says.

The background cache task reads activity.playlist many times inside doInBackground. That field can be reassigned or nulled on the UI thread while the loop runs. The entry check then no longer protects later size() and getItem() calls. I'll read the field once into a local at the top and use it throughout, in both the service-present branch and the fallback branch. The task then works on one consistent playlist for the whole pass. Per-track isCancelled() checks stay as they are, so onStop can still cut a long pass short. If the playlist is replaced mid-pass, the task finishes against the old one. That is acceptable, since a later pass will pick up the new list.

Tests should pin several things down. Repeated start and stop cycles should leave exactly one cache binding at a time and release it. Stopping before the player connection arrives should still unbind. Blinking should stop at teardown. Loading an asset track with a null playlist should not throw. Nulling activity.playlist during a cache pass should not cause a NullPointerException. Opening info for a track without a page should record it in lastBadHtml.